On the home screen, the rotating notice banner leaves a background thread running indefinitely, and the rotation keeps going after the screen is destroyed. When fetching notices fails, the goods list never loads, even on pull-down refresh. Threads should finish, rotation should stop with the screen, and goods should load regardless.

Right now the notice setup is started from an anonymous Thread whose run() calls Looper.prepare(), then noticeInit(), then Looper.loop(). That loop never exits, so every refresh leaves a thread parked inside this fragment's code. Dropping the prepare/loop pair lets the thread end once noticeInit() returns. Whether noticeInit() or anything it calls needs a Looper on that thread (a Toast, say, or a Handler built there) still needs a look. The auto-scroll is driven by handler2, and onDestroy only unregisters the content observer. So I'll also have onDestroy clear handler2 with removeCallbacksAndMessages(null), guarded by a null check, which stops the pending page turns.

For the failure case, the result callback branches on startType. It has no path for a failed "GetNotice", so clickPreferential() never runs and the goods stay empty. I'll add an else-if for "GetNotice" that calls clickPreferential() anyway. Tests should pin three things: the pager advances every 3.8s, no thread remains with this fragment on its stack, and the page stops changing after destroy. A further test should point the base URL at a host that cannot be reached, then pull down and check that the rows still appear.